ChooseFriendsFragment has two small robustness bugs. Its subscription to error-layout subtitle clicks is never cleaned up when the other subscriptions are, so it can outlive the fragment. Its permission result handler also treats a result with no grant entries, as happens when a request is interrupted, as granted. Both should behave correctly.

The subscription to mErrorLayout.getSubtitleClicks() is made right after smsInviter.start(), but its return value is dropped. Every other stream here is probably collected in the subscriptions container and torn down together. This one never is, so it can keep calling hideError on a fragment that is gone, and each pass through this setup probably stacks another listener. I'll add it to subscriptions like the rest rather than keep a separate field to dispose by hand. I still need to check where subscriptions is cleared and that it happens on the matching lifecycle call.

In onRequestPermissionsResult, granted starts as true and the loop only sets it false when it finds a denied entry. Android can deliver an empty grantedResults array when the request is cancelled, and then nothing is checked and we act as if permission was given. Starting granted from grantedResults.length > 0 fixes that case and leaves non-empty arrays to the loop as before. A test should pin down that an empty array is treated as not granted, and that all-granted and partly-denied results still resolve the same way they do now.